The recipe repository's recipe-detail call returns an untyped flow, so the recipe screen cannot feed its emissions straight to the detail collector without casting. Callers should get recipe detail responses, possibly null, with the type checked at compile time.

In RecipeRepository, the recipe-detail operation just above getRecipeIngredients takes onStart, onError and onComplete callbacks and returns Flow<*>. Anything collecting it gets elements of unknown type. GetRecipeDetailCollector is a suspend (RecipeDetailResponse?) -> Boolean, and the new recipe view model imports RecipeDetailResponse. That mismatch is the problem: a star-projected flow cannot be handed to that collector without an unchecked cast.

I will declare the return type as Flow<RecipeDetailResponse?>, the same narrowing being applied to getUserSubscriptionsCurrent in ApiMembershipRepository. I keep it nullable instead of filtering nulls inside the repository, because the collector already handles null by returning false and leaving state untouched. Every implementation of the interface has to declare the same type, and I still need to check that none emits anything else. Callers that cast today can drop the cast. A test should pin down two things: a real response fills the view model state, and a null emission returns false and leaves the state as it was.